ScanRetryTask takes its target as an untyped object and casts it to BaseMainActivity inside run(). If any caller passes something else, the task fails at runtime with a ClassCastException. The target's type should be enforced when the task is constructed, so a wrong caller fails to compile.

Right now ScanRetryTask keeps `target` as `Any`. In mode 0 it casts it straight to BaseMainActivity and calls scanLeDevice(true). In mode 1 it casts it to a local `t`, increments scanCycles, and checks the cycle count. The deviceMap check further down already reads `target.deviceMap` with no cast, which probably relies on the smart cast from the earlier cast in that branch. The class comment even warns that the cast throws, which tells me the type should just live in the constructor.

I'm changing the parameter to `BaseMainActivity`. Then I can drop both casts and the `t` alias, and I'm trimming the comment's warning, since the compiler now enforces it. The mode handling, the cycle condition (1 or a multiple of 3) and the null deviceMap skip all stay the same. I still need to check every place that constructs ScanRetryTask so each one passes a BaseMainActivity. A test should confirm that mode 1 increments scanCycles once per run and that mode 0 only calls scanLeDevice(true).